On the training screen the arrow, the radar and the map draw their markers (the direction arrow, the current position, the target and north) only as bitmaps. If one of those images comes out empty or see-through, the marker silently vanishes. The map's three buttons (snap to current location, snap to target, satellite view) are recognised only by their words, and the satellite button should visibly change when toggled. Nothing checks any of this today, so a broken image or a blank label goes unnoticed. I want an automated check that these markers and buttons actually show.

The existing TrainingActivityTest starts the activity through a start() helper and checks behaviour such as the route points returned in the result intent. It never looks at what is drawn. The markers reach the screen only as bitmaps, and the map buttons have no icon to fall back on. So a transparent image, a drawable that is not a raster bitmap, or a missing label would break the screen while every current test still passes.

I want one test that loads each marker resource (ic_arrow, ic_current, ic_target, ic_north) from the running activity's resources, casts it to BitmapDrawable and reads the pixel at the centre of its bitmap. I expect an alpha of 255 there. The centre is where any of these marker shapes should be solid, so it is the cheapest check that the image is not empty. The cast also pins the idea that these are raster bitmaps: if one were swapped for another drawable type, the cast would fail loudly. Robolectric's default graphics mode probably does not decode real pixel data, so the test needs GraphicsMode NATIVE. Otherwise getPixel would likely give 0 and the check would mean nothing. I am adding the annotation on this one method only, so the other tests keep their current mode.

For the buttons, I find snap_to_current_location, snap_to_target and satellite_view and assert their text is not empty. For the satellite toggle, I read the default colour of its GradientDrawable background, perform a click, and assert that the colour is now different. This checks the visible state change without tying the test to particular colour values. It assumes the background is a GradientDrawable whose colour changes on toggle. If the layout or the click handler does it some other way, that still needs a look, and the drawables and layout may need to change to match.

The test needs new imports: Bitmap, Color, BitmapDrawable, GradientDrawable, Button, the GraphicsMode annotation, and assertFalse and assertNotEquals. getDrawable(int) is deprecated, but it is good enough inside a test.